Errors from the REST layer reach these mappers in inconsistent shapes. PlaybackSourceMapper converts a throwable one way and ResponseMapper converts it another, so the same failure can surface differently depending on which path it took. Failures should be turned into a mobi error the same way everywhere, so error handling and alerts behave predictably.

Today PlaybackSourceMapper's default branch, which covers every type not listed including 1 and 2, wraps the input through MobiErrorException.fromThrowable. ResponseMapper's case 24 uses MobiErrorException.wrap instead. Two conversions for the same job is the cause of the drift. I want a single extraction point in the rest package, MobiRestUtility.extractMobiError, that both mappers call. Picking one of the two existing static methods and fixing up the other caller would leave the choice arbitrary and the other method still available. Putting the logic in one utility gives me one place to handle things like a throwable that is already a MobiErrorException or that wraps one as its cause. I still need to look at exactly what each old method did so the new one doesn't lose behaviour. Other mappers calling either old method probably need the same switch.

While in this file, the unnamed-season case sets seasonSummary.named directly. SeasonSummary is probably moving that field behind setNamed, so this caller has to use setNamed(false). Tests should pin down that both mappers return equal results for the same throwable, including a plain exception and one that already carries a mobi error. They should also check that an unnamed season still comes out as not named with the hit count.